Presentation objects such as ViewersBottomSheetViewModel still receive the in-house Router from the app component. Navigation is moving to the Modo library, so these factories should hand that navigator to their presentation objects instead. That keeps every screen on a single navigation mechanism.

In ViewersBottomSheetScope, the case 0 branch pulls appComponent.router, casts it to app.navigation.Router, and passes it with the store and ConfigProvider into ViewersBottomSheetViewModel. Once the app component's router binding provides a Modo instance, that cast to Router no longer matches. The view model's constructor also has to take Modo, and that needs a check. The same pattern appears in many other scope and component factories: BoxBottomSheetScope, RestreamInfoScope, DeviceAuthorizationScope, GarvoZoBottomSheetScope, DebugMenuComponent, EditProfileComponent and others. Some of them import Router from different packages (routing, navigation). All of them have to switch together, or the build breaks.

I keep the local name `router` and the argument order unchanged, so only the import, the declared type and the cast change. That keeps the work mechanical. I'm not adding an adapter that wraps Modo behind the old Router interface. That would keep two navigation abstractions alive, which is what this work is meant to end. A test should confirm that creating the view model through the factory with index 0 yields a ViewersBottomSheetViewModel built from the Modo provided by the app component.